The VIEWS system table provider is still written against the old row and text-helper types. The neighbouring providers (key constraints, primary-key constraints) are moving to a shared SystemTableProvider/RowSource shape with a common record type and string helper. VIEWS needs to follow so that all system tables build and behave the same way. It should list views per schema, log failed lookups and keep going.

Right now ViewsTableProvider builds its rows as Row objects from RowFactory.create() and collects them in a List<Row>. When a schema's view lookup throws, it formats the log message with TextUtil.getMessage. The key-constraint provider is being moved onto DataRecord, built with new DataRecord(), and onto StringUtil, which the primary-key provider already uses. So VIEWS has to use the same types, or ListRowSource and the rest will be handed mixed row types. The fix is a type swap only. createRow returns a DataRecord, the list holds DataRecords, and the log call uses StringUtil.getMessage. The per-schema iteration, the catch-and-log-then-continue handling, and the fixed column values ("def", "NO", utf8) stay as they are.

I keep the failure behaviour: if a schema's lookup fails it is logged only when eventLog is non-null, and the other schemas are still listed. A test should mix a broken schema with a good one. It should check that only the good view comes back, with VIEW, NO and utf8 in its columns, and that the failure reaches the event log. Other users of Row or RowFactory probably still need a look.